Several gallery behaviours misbehave or lack checks. On the main screen, the tab strip above the pages should sit fully below the action bar, and each page's grid should start right under the strip, with no overlap or gap. Sharing a selected album from the device gallery should send only that album's media, not files from other albums. Hiding a device album whose name matches an existing hidden album should merge it into that album. The album picker should also list albums that contain only videos. Each needs a regression test so it stays fixed.

GalleriesTest already drives the main activity through `startMain`, creates media with `file` and hidden albums with `hiddenAlbum`, selects grid items with `select`, triggers action-mode items with `act`, and compares grid contents through `labels`. That is enough to cover these four behaviours without new fixtures. Some production code probably changes too, such as the share path, the hide path, the picker's media query and the main layout. I need to check each of those as I go rather than assume what is wrong with it.

For layout, I compare on-screen positions instead of layout params, because params would not catch overlap caused by window insets or an overlaying action bar. I'll add a small `top(View)` helper that reads `getLocationInWindow` and returns the y coordinate. The strip is taken as child 0 of the `ViewPager` (`R.id.pager`), which is where a PagerTabStrip sits. The first assertion is a bound: the strip's top is at least the appcompat `action_bar` view's top plus `getSupportActionBar().getHeight()`. I use >= so a status-bar offset doesn't break it. The second is an equality: the hidden gallery grid's top equals the strip's top plus its height. That pins "directly below", not merely "somewhere below".

For share, I create two files in DCIM/Trip and one in Pictures/Party. Then I select position 1 in the stock grid and pick `menu_share`. The started activity is a chooser, so I read the inner intent from `EXTRA_INTENT` and its `EXTRA_STREAM` list. I assert it holds exactly 2 URIs and that each one's parent folder is "Trip". That catches both leaking Party's file and dropping a Trip file. It does assume position 1 is Trip, which depends on the stock gallery's sort order. I should confirm that order before relying on the index.

For the name clash, a hidden album "Trip" already holds x.jpg. Hiding the device "Trip" album should give a single "Trip | 2" entry, not two "Trip" rows and not a failure. For the picker, a folder holding only reel1.mp4 must appear as "Reels | 1", which probably means the picker's query has to cover videos as well as images. I launch `ActivityGalleryForResult` from the intent that `btnAdd` actually fires, so the test checks the real extras, then call `idle()` before reading the grid, since loading is likely asynchronous.